Tests that need an answer from one of the app's own asynchronous requests each do the waiting their own way, with private copies of the same helper or hand-made boxes and wait loops. I want one shared way to get that answer, so tests read alike and no longer duplicate it.

In the ListMsgAdapter test, messages are collected today by passing WebApi.getCarMsg a lambda that copies r.result.Result.Data into a list. The test then waits until that list is non-empty. Other tests repeat the same idea. OneCarManageActivityTest and PostEnclosureActivityTest each keep a private Call interface and fetch method, WebApiTest has an equivalent called answer, and ChangeInfoActivityTest and DetailMsgActivityTest build their own boxes. Moving one Call and fetch into AppTestCase removes all these copies. Each test then asks for the result object and takes what it needs from it.

Here I fetch the MsgResultListItem page and use page.Result.Data directly as the adapter's list. One edge case changes. The old loop waited until messages existed. fetch waits only until an answer arrives, so an empty page now reaches the assertions and fails on the count of 5, where before it would have kept waiting. The now-unused ArrayList, List and HttpHelper imports in the other test files go too. The existing assertions on five rows and their labels stay as they are.